The pickup pharmacy error dialog test checks the title and body text but nothing else the user sees. A missing logo image, or wrong labels on the "Back to cart" and "Try Again" actions, would still let it pass. The test should also pin the logo art and both action labels, so that visual regressions in this error screen get caught.

The test in PickupPharmacyErrorJobTest opens PickupPharmacyErrorDialog and checks the "Connection Failed" title and the body text. Then it clicks try_again_button and idles the main looper. It never checks that the logo ImageView has a drawable, or that back_to_cart and try_again_button carry the expected labels. I plan to add those checks right after the existing text assertions. I use assertNotNull on the logo's drawable and text equality on "Back to cart" and "Try Again". The checks come before the click, so the view is still the one that was rendered.

A label check against a button only works if the layout's android:text actually reaches the view. KdsStatefulButton, as the code stands, probably ignores that attribute until code sets kdsButtonText. So the button's constructor also needs to read android:text from its attrs. That is a shared change, and the sibling tests asserting "Continue", "Submit" and similar labels rely on it too. I treat try_again_button and back_to_cart as TextViews, which should hold for either widget type. That still needs a look.